Every caller of getDomain() on the domain objects has to cast the result to PyroMod, and UV lookups in property sets have to be cast to a map of IElemSource<Point2d>. These unchecked casts clutter the code and hide type mistakes. The domain accessor and the UV element lookup should carry their real types so callers need no casts.

In Obstruction, getSurfaces casts getDomain() to PyroMod before falling back to the default surface. toUVMap casts telems.get(Elements.UV) to Map<String,IElemSource<Point2d>> before subsetting each entry. The same casts appear in Vent, View, Grid, the tasks, the QuantReplacer classes and others. Each one exists because the accessors return a wider type than callers rely on. The fix belongs at the source: getDomain() on the pyro object hierarchy should declare PyroMod, and the Elements.UV key should probably be typed so that the property set lookup returns the UV map directly. Adding a generic helper to do the cast would only move the noise elsewhere. Once the types are fixed, the casts can go and several now-unused PyroMod imports can be dropped.

Behaviour should not change. Casting a null domain never threw, and the null checks on the domain stay where they are. I still need to look at every implementor of getDomain() and every put of Elements.UV, because any place that stores a non-PyroMod domain or a differently typed UV value would now fail to compile. Tests should show that getSurfaces still returns the domain default when no surfaces are stored, and that the UV subsetting keeps the same keys and ranges.